The schema that SchemaGenerator writes for a class is not a valid XSD. A standard schema loader rejects it. Each primitive field shows up twice: once as an attribute named after its Java type (such as "int") and once under its field name. An enum field comes out as a bare simple type that is not tied to any attribute. I want one attribute per field, named after the field, with enum fields carrying their allowed values. The output should load cleanly so it can be used to validate documents.

Right now the generator opens xs:element, then xs:complexType, then xs:complexContent, and puts the fields inside that. xs:complexContent may only hold a restriction or an extension, not attributes, so a schema validator refuses the file. For each field the loop calls emitField(writer, type, false). For a primitive, emitField writes an xs:attribute whose name is type.getName(). Then the loop's own primitive branch writes a second xs:attribute with field.getName(). For an enum, emitField writes xs:simpleType with an xs:restriction of enumerations, but nothing wraps it in an attribute, so the values belong to nothing.

The root problem is that emitField has no idea which field it is describing. I will add a name parameter to emitField and pass field.getName() from the loop. Arrays recurse into the component type, so they pass the same name down. The primitive case then names its attribute after the field. The enum case wraps its simple type in an xs:attribute carrying that name, which is the form XSD expects for an inline enumerated attribute. Once emitField handles naming, the loop's primitive branch must stop writing its own attribute, or every primitive still appears twice. I will also drop xs:complexContent, because attributes sit directly inside xs:complexType.

The test should load the output through SchemaFactory, not just parse it as XML. It should use a model class with a primitive and an enum field. It should check that the xs:attribute names come out once each, in field order. It should also check that the enumeration values sit inside the enum's attribute. getDeclaredFields also returns static fields such as serialVersionUID, so the expected list probably has to include them. I still need to check whether the collection and interface branches of emitField produce anything valid once complexContent is gone.